A download task stops right away with error -200 whenever the folder at its target path does not exist yet. This always happens on the branch that clears old progress, because that branch deletes the folder first. Downloads should create the missing location and go on, not fail.

When the task is set up, it resolves the location from `uri.getPath()` with `FileUtils2.getFile`. It then calls `handleError(-200)` if the result is null or `!exists()`. `getFile` probably just wraps the path without creating anything, so a fresh path fails. The reset branch is worse. It sets `currBytes` to 0, saves the task through `dao.saveSingleZipTask`, calls `FileUtils2.deleteRecursively(uri.getPath())`, and then resolves the same path again. The existence check after that can never pass, so every reset ends in -200.

I plan to use `FileUtils2.ensureFile` at both lookups. It already lives in the same utility class and presumably creates the path when it is missing. I still need to confirm that it creates a directory and not an empty plain file, since the path is used as a folder. I'll keep the null and exists checks so a real creation failure still reports -200.

A test should start a task on a path that does not exist and expect no error. It should also drive the reset branch and check that the folder exists again afterwards.